Signing up today sends the registration request right after the phone, password and nation are entered, so users never get to fill in their profile before the account is created. Registration should first take them to a profile-info step, passing those credentials along.

At the end of the registration flow in RegisFrag, the code builds a default userInfoBean (empty icon, birthday 2000-01-01, city 610100), shows a progress dialog and calls RegisController.regisUserRequest with nation, phone, password and that bean. The account is therefore created with placeholder data, and the user has no chance to edit it. I want the request to go out later, from a dedicated user-info step, with the credentials handed over instead of the placeholder bean.

So I hand nation, regisPhone and regisPassword to regisUserInfoFrag through setters, add it to the frag_regis_user_info_content container, and move layoutFlipper to the next page. The isAdded() guard matters because the user can go back and press the button again, and adding the same fragment twice would throw. The setters run on every press, so edited values overwrite the old ones. The info fragment probably needs to build the bean and call regisUserRequest itself, and the success and progress handling likely moves with it. That still needs a check. A test should confirm that no request is sent here, that the flipper advances, and that pressing again does not add the fragment twice.